The spring sign-in screen shows its reward popups through methods with unclear short names such as C0 and G0. This makes the code hard to read and maintain. The popups should be positioned and shown through readable popup-window calls, and their behaviour should stay the same.

In showPrizeDialog the code builds a GiftDialog when signDays is 7 or 15, and a SpringSignPopup with setSignDays otherwise. Both then call C0(Gravity.CENTER) and G0(). From how they are used, these probably centre the popup and display it. Their names say nothing, so anyone reading this method has to guess. The same pattern recurs across the project's popups, with y0, i0, R and C alongside, so the plan is to switch every caller to the descriptive BasePopupWindow methods together.

Here that means setPopupGravity(Gravity.CENTER) followed by showPopupWindow() in both branches. The condition stays as it is, and so does the count request made after either popup. I keep the call order so that gravity is set before the popup shows. I should check that GiftDialog and SpringSignPopup really extend BasePopupWindow. A test should confirm that day 7 and day 15 open the gift dialog centred, and that other day counts open the sign popup with the right day count.